The account-key sync runnable on the balance screen still takes the older stock-list holder and calls the older repository. The rest of the balance screen has moved to the account-balance model and the stock API, so this runnable needs to match them and keep compiling and behaving the same.

AccountKeysRunnable is built from a BalanceFragment and a StockListHolder. When it runs, it fetches the holding account keys through StockRepository.getStockHoldingAccountKeys, passing the current firm key. It sends the subscription to the fragment's composite disposable. BalanceFragment and its collaborators, such as BalanceExporter, now work with AccountBalance and StockApi. FavoriteSyncRunnable is being moved over in the same way. So this runnable's holder type no longer matches what the fragment hands it.

I am not adding an adapter or keeping both types. I change the field and constructor parameter to AccountBalance and call StockApi.getStockHoldingAccountKeys with the same arguments and the same Observer<Boolean>. I also add the app.StockApi import. The disposable handling and the current-firm lookup stay as they are. I still need to check that every place that builds this runnable passes an AccountBalance. A test should confirm the call goes to StockApi with the same account, password and firm key, and that the subscription still lands in the fragment's disposable set.